When a session starts without network, its stats events never reach the collector after the network comes back, apparently whenever connectivity logging is off. Queued events should be sent once the device reconnects, whatever the logging setting, so offline-started sessions are not lost.

In `WAStatsClientImpl`, the connectivity listener updates `requestDispatcher.isConnected` only inside the `config.logConnectivity` branch. Within that branch it also runs only when the reported type differs from `currentConnectionType`. So with logging off, the dispatcher never learns that the network returned and probably keeps holding its batches. Whether the same-type check can also hide a real reconnect depends on how `currentConnectionType` starts out, and that still needs a look. The connection state and the optional connection-change logging are separate concerns, and the current nesting ties them together.

I'll set `isConnected` at the top of `onConnectionChanged`, on every callback, with None meaning offline. The logging block stays as it is and still records only real type changes. Repeated reports of the same type now just rewrite the same boolean, which is harmless. A test should start the client with no active network and begin a session. It should then restore the network, broadcast the connectivity change, log an event, and expect a batch holding `session_start` followed by that event. Because each test builds its own stats core, the singleton has to be reset between cases.